The editor's dialogs stop working if the screen rotates while one is open. After the activity is recreated, confirming the paint, caption or save dialog does nothing, because the dialog no longer knows whom to report to.

The save dialog has other problems. Its name field shows "abcd" while the file is actually saved under the default name. With no image it crashes. It also leaves its output stream open.

Rotated dialogs should keep working. The save dialog should show the name it will really use.

Today `SaveBitmapDialogFragment` keeps its `SaveListener` in a static field, so setting it on any instance replaces it for all of them. The activity sets it only when a button is clicked. When the system recreates a shown dialog, for example on rotation, the bitmap field is empty and nothing is handed to the new activity. I want the listener to be a plain instance field, like `bitmap`. `MainActivity` will then look up the dialogs by their "paint", "caption" and "save" tags after recreation and hand them what they need again, using the same helper as the click path. Keeping the listener static would patch the symptom but still leak the old activity and share state across dialogs. I am leaving `format` static for now and updating its comment.

In the dialog itself, the field is preset to "abcd" before the `TextWatcher` is attached, so that text never reaches `fileName[0]` and the user sees a name that is not used. It should show `fileName[0]` instead.

If `bitmap` is null, `bitmap.compress` throws an exception that is probably not caught as an `IOException`. I will throw an `IOException` before `createNewFile`, so no empty file is made and the existing path still dismisses the dialog. The `FileOutputStream` also needs closing after compress.

A Robolectric test should open each dialog, recreate the activity, confirm, and check that the caption changes, that "turned.png" exists, and that the saved toast appears.